Several kinds of QR code made in the creator screen come out wrong or crash the app. A Wi-Fi password and an SMS message are percent-encoded, so "a b&c" ends up as "a%20b%26c" in the code and scanners join or show the wrong text. Event start and end times are marked with "Z" (UTC) but written in the device's own zone, so the time is off for anyone not on UTC. Pressing Create on an event without dates does nothing, with no message. A latitude or longitude of just "-" or "." crashes the app. Each case should produce correct content or a clear message.

In the event branch of CreatorQrCodeActivity, start and end are formatted with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z'. The trailing Z is only a literal. The formatter has no zone set, so it uses the device default. On a device in Asia/Tokyo, 10:00 local is written as T100000Z, which any calendar reads as 10:00 UTC, nine hours late. I could drop the Z and emit floating local time. But the comment and the existing content both promise UTC, and readers handle UTC reliably, so I'll keep the Z and make it true: set the output formatter's zone to UTC. The entered dates and times are still read as local, which is what the user means. In Tokyo, 10:00 and 12:00 on Jan 02, 2027 become T010000Z and T030000Z. In a UTC test environment the existing expectation of T100000Z should not change.

The same branch wraps its work in a catch of Exception that only prints the stack trace and returns. After Reset clears the date fields, a user can enter a title and press Create, and the parsing fails. Nothing happens on screen and no code is made. I'll keep the early return but show a toast with a new please_enter_event_dates string first. The catch is broad, so any failure in this block gets that message. The dates are the realistic cause, so I accept that wording.

The Location branch checks only that latitude and longitude are not empty before calling Double.parseDouble. A lone "-" or "." passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in one try, catch NumberFormatException, show a location_invalid toast and return without generating anything. I prefer that to validating the text myself, because parseDouble already defines what a valid number is. One message for either field is enough here.

For Wi-Fi and SMS, the password and the message currently go through Uri.encode. Neither the WIFI: format nor SMSTO: uses URI escaping. The payload is taken as plain text, so a scanner shows "Hi%20you" or tries to join with "a%20b%26c" as the password. I'll pass the trimmed text through unchanged and update the comments, which quote the encoded examples. The email branch builds a mailto: URI, where encoding is right, so I'll leave it as it is. The WIFI format does reserve ";", ",", ":" and backslash. Whether WifiContentBuilder escapes those still needs a look, but that is a separate question from dropping the percent-encoding. On the reading side, connectWifi in ResultScannedActivity uses the password as decoded, which fits plain content.

Other files change alongside this one. The creator tests need new expected strings, and connectWifi on the scanner side picks its key type by security type. The new strings please_enter_event_dates and location_invalid need adding to the resources, and TimeZone needs importing.

The tests should pin down these outcomes. Wifi content for SSID Home and password "a b&c" must be exactly WIFI:T:WPA;S:Home;P:a b&c;; and SMS must be SMSTO:5551234:Hi you. With the default zone switched to Asia/Tokyo, the event must read DTSTART:20270102T010000Z and DTEND:20270102T030000Z, and the test must restore the zone afterwards. After Reset, a title with no dates must give the please_enter_event_dates toast and start nothing. A latitude of "-" with longitude "3" must give the location_invalid toast rather than a crash.